The action bar sender builds its JSON payload with a verbose chain of StringBuilder appends that is hard to read at a glance. I want it written more clearly, with exactly the same text sent to players, so the method is easier to maintain.

Today the method translates ampersand color codes, escapes backslashes and double quotes, and wraps the result in a JSON object with a single "text" field. It does this through a new StringBuilder with three append calls and a toString, all passed straight to IChatBaseComponent.ChatSerializer.a. The logic is correct, and the component then goes into a PacketPlayOutChat with position byte 2. The only issue is that the builder chain hides a simple one-field JSON literal.

A plain string concatenation expresses the same thing directly. For a single expression, the compiler handles the joining itself, so the builder adds nothing. I keep the escaping order as it is, backslashes first and then quotes, so that escaped quotes are not escaped twice. The packet construction and sending stay the same. A test should check that a message containing quotes, backslashes and color codes produces the same JSON string before and after the rewrite.